Two failures in the request callback handling need fixing. A download whose Content-Disposition header has no "filename=" part crashes instead of continuing without a file name. A failed confirm request posts its failure event non-sticky, unlike the other failure branches, so late subscribers miss it.

When a response carries a Content-Disposition header, the code splits it on "filename=" and takes `contentParts.get(1)`. The split only yields a second element when the substring is present. Headers like a bare "attachment" or "inline" produce a one-element list, and indexing past it throws. The following `if (fileName != null)` check suggests a missing name was always meant to be tolerated. Using `getOrNull(1)` lets that existing null path handle the case, which is simpler than adding a separate contains check before splitting. A test should feed a header without "filename=" and expect a null file name, and another with a quoted name and expect the quotes stripped.

In the failure handler, branches 2 and 4 call `postSticky`, but branch 3 uses plain `post` for `ConfirmRequestFailed`. A subscriber that registers after the failure, probably a screen that is recreated, never receives it. Switching it to `postSticky` makes it match the neighbouring branches. Whoever consumes the sticky event probably needs to remove it afterwards so it is not delivered again, and that consumer still needs a look.